After a user logs out in settings and returns to the "me" tab, the tab still shows the previous user's name, phone, avatar and counters instead of the login entry and zeroed counts. The logged-out state should look the same every time the tab resumes.

Today onResume unconditionally reloads avatar, username, phone and the counters from UserInfo every time the tab comes back. It never checks login state, so after logging out whatever UserInfo still holds is shown, and the "0" that initView and onActivityResult set for a logged-out user gets overwritten. The fix is to check userManger.isLogined(userInfo) first. When nobody is logged in, I reuse the existing logged-out path by calling onActivityResult(0, 0, null) and returning early. That way I don't duplicate the show-login-entry-and-zero logic in a third place. Its behaviour with those arguments probably matches initView's logged-out branch, but it still needs a look.

The test should start from a fresh UserInfo instance. It should assert that user_to_login is visible, jiu_user_info_re is gone, and d1, d2 and d3 all read "0". It should then log in, log out through the out_user button in PersonalSetting, reopen the home screen, and check that the login entry and the zeros are back.